The view binding classes for the auth-lock screens (main fragment, set-pin fragment, main content, selected user) look up their layouts and view ids through the hand-kept AuthLockResources holder, not the module's generated resource class. Keeping that holder in step with the real layouts is extra upkeep, and it breaks quietly when they drift. These bindings should take layouts and ids straight from the module's R class, so they always match what the build generates. How they bind and fail must stay exactly the same.

Right now AuthLockMainFragmentBinding inflates auth_lock_main_fragment through AuthLockResources.layout and resolves auth_by_login, auth_gradient, auth_lock_main_content and auth_screen_logo through AuthLockResources.Ids. The sibling bindings do the same for their own views. The generated class ru.gardetra.sbis.login.lock.R already carries these exact names under R.layout and R.id. So the holder only duplicates it, and it is one more place that can fall out of date.

I considered leaving AuthLockResources as a thin alias over R. But the bindings are the natural consumers of R, and routing through a second name gains nothing, so I import R and reference R.layout and R.id directly. Every lookup name stays the same, so the mapping is one-to-one. The control flow stays as it is. Lookups still run in field order inside the missingId block. The first null still breaks out with id set to that view. The nested AuthLockMainContentBinding.bind call on auth_lock_main_content is untouched. The inflate-then-addView handling of attachToParent does not change either. The optional lookups elsewhere (the tablet guidelines, auth_lock_guideline, auth_lock_pin_container) keep having no null check.

The same swap has to happen in every binding that imports AuthLockResources. Other code may still reference that holder, and that needs a look before it can go. A test should inflate each layout and bind it, and check that every required field is non-null. It should also remove one required child and check that the missing-view exception names that id's resource name. That confirms the R ids resolve to the same views the old references did.